The shared cleanup class that implements DisposableEffectResult switches over many numeric kinds, but most of those branches are never reached because nothing constructs a cleanup with those kinds. Only two are actually built: the chat lifecycle observer and the caching store entry. The dead branches make the dispatcher hard to read and hide which pairings of target and listener really matter. Narrow the dispatcher to the kinds that are really used, and document which kind means what, so that readers can trust the switch. Behaviour for the kinds in use must stay exactly as it is.

Right now dispose() in CleanupRunnable switches on a byte kind. Kinds 1, 2, 4, 7 and 8 cast target to a LifecycleOwner and remove an observer of varying type. Kind 3 removes a LifecycleObserverAdapter from a NavBackStackEntry's lifecycle. Kind 5 removes a value from a CachingStore's entries. Kind 13 unregisters an AnimationSettingObserver from a Context's content resolver. Only kinds 2 and 5 have construction sites, so every other branch is unreachable code, and it still pulls in imports and casts. The class comment also doesn't say what any number means.

I'm going to keep only case 2, which casts the listener to LifecycleResetObserver and removes it from the owner's lifecycle, and case 5, which removes the stored value from store.entries. The class comment will name those two kinds and say that the unbuilt ones are listed in CleanupInternals. I'm not renumbering the kinds to 0 and 1. The existing call sites pass 2 and 5, and keeping those values means no construction site has to change, and a stale reference can't quietly land in the wrong branch.

One thing changes at the edges. A cleanup built with one of the dropped kinds now falls out of the switch and does nothing, where before it unregistered something. I still need to check every place a CleanupRunnable is constructed to confirm that only 2 and 5 are passed. The CleanupInternals note also has to exist and list the retired numbers, so nobody reuses them by accident. After that, imports that become unused, such as Context, NavBackStackEntry, LifecycleEventCallback and the other observer types, can probably go if nothing else in the file uses them. A test should dispose a kind-2 cleanup and check that the observer is no longer on the owner's lifecycle. It should also dispose a kind-5 cleanup and check that the entry is gone from the store while other entries stay.